DeviceStatusManager2 no longer lines up with the shared helpers it depends on. The event bus listener interface and the map-casting utility it calls have been renamed or consolidated elsewhere, so this class fails to compile. It needs to use the current names so device status updates keep flowing.

The constructor of DeviceStatusManager2 subscribes to EventBus4 with an anonymous EventBus4.EventListener. Its onEvent(EventBus4.Event2) method forwards the event to onDeviceStatusChanged. That handler logs a warning and returns when the payload is null. Otherwise it turns the payload into a Map<String, Object> through MapCastUtil.toStringObjectMap, and it bails out if that map is null. The listener type is now EventBus4.Listener, and the conversion now lives in TypeConverter.toObjectMap. Related files are being moved to consolidated helpers in the same way, such as SecureStorageUtil for the access token and a TAG field instead of getTag(). So I only point at the new names and keep the logic the same.

I don't add a local adapter or shim for the old names. That would keep the scattered helpers alive, which is what the consolidation is meant to end. I still need to check that TypeConverter.toObjectMap returns null for non-map input as the old call did, since the null guard relies on that. I also need to check that Listener declares the same onEvent(Event2) signature. A test should confirm that a status event reaches onDeviceStatusChanged, and that a null payload or one that doesn't convert is ignored.